The server IP and the maintenance web service address in Configuration are fixed literals. Because of this, a host run or a test on this machine cannot point the app at a local maintenance server. These two values need to be overridable per run, and the usual values must stay as the default.

Right now get_domain_ip returns a hard-coded IP and url_check_maintenance builds its URL from a literal https prefix plus "20ans/webserv_api.php?appID=" and appID(). The class comment says nothing can change these at run time. That blocks a Robolectric test that starts a local maintenance server on an ephemeral port and wants StartupActivity to reach it. I'd rather not add setters or mutable statics to a class whose point is fixed values. A JVM system property read with System.getProperty and a fallback to the current literal keeps each method a one-liner. It also leaves production behaviour unchanged when the property is unset. I'll name them prinorix.domainIp and prinorix.mainUrlPrefix and update the header comment to mention both.

Only the prefix becomes configurable. The path and the appID query stay built from literals, so a test server has to serve the same path. The prefix must end with a slash, because it is joined directly to "20ans/". Tests should set the prefix to http://127.0.0.1 with the server's port, then check that WebViewActivity launches with under_maintenance true. Afterwards they should reset the property to a dead local port so other tests don't hit the real host.